The pay-jobs tests exercise changing the login password but leave the balance and pay-password journeys (J13) untested. Opening balance pay, checking identity by pay password, listing balance records and opening a record's detail, and changing the pay password after an SMS check all talk to the stub server, yet nothing confirms that the right value reaches it. One point matters most: the pay password is stored hashed, but identity verification sends it in plain text. Robolectric tests are wanted that drive these screens end to end and pin that behaviour down, so regressions show up.

The test class already drives one pay-related journey. It logs in, walks from the account centre through SMS verification to ModifyLoginPasswordActivity, and checks the new password in the stub server model. It relies on AuthFlow helpers (logIn, launch, click, type, waitForStarted, waitUntil) and a local edit helper that returns a MyEditText. No test covers the balance screens or the pay password, so I will write two new tests against the same stub server.

The first test covers opening balance pay, as clinic02. I launch BalanceUnOpenActivity directly with "from" and "type" extras of 0. I am assuming those values select the open flow, and the activity still needs a look to confirm that. I request an SMS, type the code and the new password twice, then confirm. Success is measured in the model: balanceOpen becomes 1 and payPassword equals HashUtils.hash of the typed value, which shows openBlanacePay sends the hash. Next I go through the account centre to VerifyIndentityActivity and choose the option that skips the SMS code. That option is a MyPopup, and its clickable child is nested, so a plain click on the id probably does nothing. I will add a clickValue helper that goes down to the first view that has click listeners. If it finds none it throws, so a layout change fails loudly instead of silently doing nothing.

In VerifyPasswordActivity I enter a wrong password first and wait for the "wrong pay password" toast. I then assert that getNextStartedActivity is null, because a refusal must not move the user forward. The right password should then start ModifyLoginAccountActivity. The stub compares the plain value sent by validataPayPassword against what it stores, so this pair of checks pins the plain-versus-hashed difference. One edge case here: getNextStartedActivity consumes the queue. That is fine, because waitForStarted only looks for a later start.

The second test runs as clinic01. It opens AccountbalanceActivity and waits until the balance_lv adapter reports exactly one record, which assumes the stub seeds one record for that account. It then calls performItemClick on position 0 and expects BalanceUsageDetailActivity. After that it goes through balance_relative, the SMS check and ModifyPayPasswordActivity, and waits until the model's payPassword equals the hash of the new value.

Both tests need small shared helpers. waitForSms polls lastSmsCode for a mobile number. waitForToast polls ShadowToast's latest text and avoids a fixed sleep. clickValue idles the main looper after the click so that posted work runs. I also need extra imports: assertNull, ListView, RuntimeEnvironment, ShadowLooper, ShadowToast, HashUtils, and the new activity classes. No production code changes. If the stub model lacks balanceOpen, payPassword or the seeded record, that will show up as a timeout, which names what was being waited on.

I considered asserting on network requests instead of model state. Checking the model is closer to what a user depends on, and it matches the existing login-password test. For the wrong-password case I keep both the toast check and the null-start check. The toast alone would not prove that navigation was blocked, and the null check alone could pass simply because it ran too early.